Other screens have no way to tell the home screen to refresh its info, and no way to ask it to stop the VPN first. The home screen also has some faults. A dialog it opens on one connect path closes the moment it appears. The banner shown while connected starts a new load instead of showing the ad that is already cached. Its event and native-ad references do not match the EventBus and AdMob types used elsewhere. Other screens need a simple call that refreshes home, optionally disconnecting first, and these faults need fixing.

HomeFragment already subscribes with greenrobot's Subscribe and ThreadMode. Its EventBus import and its nativeAd field, though, point at types with unclear names. PrivacyPolicyActivity posts AdEvent through org.greenrobot.eventbus.EventBus.getDefault(). So the fragment should post and receive on that same default bus, or events could go to a different instance. I import greenrobot's EventBus directly. I also type nativeAd as com.google.android.gms.ads.nativead.NativeAd so the field holds what the native loaders actually produce. Anything that reads or destroys nativeAd should be checked against the new type.

Two behaviours are wrong. In the layer dialog built on the connect path (setCancelableOutside, setBackgroundColor(R.color.cw)), the onShow block calls dismiss(). The dialog vanishes as soon as it appears, so its onClick handler, which touches the connection_data_cache MMKV, can never run. I empty that block and leave the rest alone. In the connected banner branch, the loader is taken from nativeConnectedEntry, an ad that is already cached. Calling startLoad(MAIN_BANNER_AD) on it probably starts a fresh request when all that is needed is to tag the cached ad with where it is shown. setShowPosition(MAIN_BANNER_AD) does that, and the layout style, container visibility and setStyles stay as they are.

For callers outside the fragment, I add a static companion function with @JvmStatic, so Java callers can use it without going through Companion. It takes one boolean. When the boolean is true, it sends the "home_fragment_broadcast" intent with broadcast_type 1, scoped to the app's own package. I believe the fragment's receiver already treats type 1 as a stop, and RiderBaseService probably sends the same intent, but both need a look. Reusing that path keeps a single way to disconnect instead of a second one. After that it posts AdEvent(true, MainActivity::class.java) on the default bus. The home subscriber presumably matches on MainActivity and calls updateHomeInfo; I need to confirm it does. One edge case: the broadcast is asynchronous and the event may arrive first. The refresh would then show the old state, so the subscriber should read state again on later VPN status callbacks. The function also needs RiderApplication.appContext to be set, which is fine after Application start.

Tests should pin down the following. With false, only the AdEvent is posted. With true, an intent with action "home_fragment_broadcast", extra broadcast_type 1 and the app's package is sent, and then the event is posted. The connect-path dialog stays visible after onShow. The connected banner calls setShowPosition and never startLoad.